In LoginManager, the three background login and registration tasks name their varargs parameter `Void`, the same as the type it holds. This is confusing to read and hides the type inside the method. The parameter should get an ordinary, meaningful name, with no change in behaviour.

Right now `login`, `login2` and `register` each start an anonymous `AsyncTask<Void, Void, Integer>` whose `doInBackground` declares its varargs parameter as `Void... Void`. Java allows a parameter to share a type's name, but inside those method bodies the simple name `Void` now refers to the variable. A reader has to stop and work out which one is meant, and any later use of the `Void` type in there would be ambiguous. I rename it to `params`, the usual name for this parameter. That matches the plain-name cleanup going on elsewhere, such as `ssss` becoming `islogin`, `m` becoming `app` and `fff` becoming `touchState`.

Nothing reads the parameter in the parts of these bodies I can see. Before finishing I still need to look over the rest of each body to be sure there is no reference to `Void` that has to follow the rename. The signature stays an override, so it keeps its `@Override`. A test only needs to confirm the class compiles and that login, login2 and register still pass the same results to their callbacks.